The poster adapter behind the background and foreground frame pickers talks to the Google Mobile Ads SDK through short, unclear names like `vp`, `f.v_2` and `g5.f_2`, and through one-letter methods such as `a` and `b`. Nobody can tell from reading it which call starts the SDK, which builds an ad request, which loads a rewarded ad and which shows one. The two edit activities and the ad event logger have the same problem. I want this ad code written against the SDK's public rewarded-ad and ad-request types so it can be read, reviewed and kept in step with those other files.

Right now `PosterAdapter` stores two rewarded ads, `rewardedAd` and `backupRewardedAd`, typed as `vp`. Both constructors call `MobileAds.a` with a `DeferredInitCallback`. The mode is 0 for the background fragment and 1 for the foreground one. `loadRewardedAd` and `loadBackupRewardedAd` switch on that mode. Each branch builds `new f.v_2(18)`, wraps it in `g5.f_2`, and passes it to `vp.a` with either `AdLoadCallback` or `AdLoadCallback2`. The primary ad uses the `rewarded1_id` string and the backup uses `rewarded2_id`. The click path first checks connectivity and shows the primary ad through `b(...)` when it exists, loading a backup if none is ready. If there is no primary ad, it falls back to the backup and reloads the primary.

The behaviour is fine. The problem is that none of these names say what they are. `f.v_2` is especially confusing because it plays two unrelated roles. With the argument 18 it acts as the request builder. With `(9, this)` and `(10, this)` it is passed as the reward listener when the backup ad is shown. Anyone reading the adapter has to trace the calls to learn which is which. The activities have the same mix, so this file should move together with them.

I'll write the types in public SDK terms. The ad fields become `RewardedAd`. Initialization goes through `MobileAds.initialize`, loading through `RewardedAd.load`, and showing through `show`. Requests are built from an `AdRequest.Builder` passed into `AdRequest`, which matches how the edit activities are being rewritten. I'm keeping the `18` argument and the builder-into-request shape exactly as they are, because I want no change in behaviour. Whether those constructors line up with the SDK version on the classpath still needs a look. The two roles of `f.v_2` get split apart: the request side becomes `AdRequest.Builder`, and the reward side becomes a named `PosterRewardListener` that keeps the same `9`/`10` tags. I'll rename the load callbacks to `BackgroundFrameAdLoadCallback` and `ForegroundFrameAdLoadCallback` so the mode they serve is visible. The alternative is to leave the callback names alone and only fix the SDK types, but that would keep `AdLoadCallback` and `AdLoadCallback2` undistinguishable.

The `l2.c_2(12, this)` and `(13, this)` listeners on the primary-ad path are also unclear names. I'm leaving them as they are in this pass rather than guessing at what they do. The mode-switch structure stays the same, including the early `return` in case 0 and the `default` branch for the foreground fragment. The cast of `hostFragment` to the right fragment type in each branch also stays the same.

Other files have to follow. `AdEventLogger` casts its target to the load callback in cases 0 and 1 and nulls `owner.rewardedAd` or `owner.backupRewardedAd`. Those casts must now name `BackgroundFrameAdLoadCallback`. The foreground callback, the new listener class and the `DeferredInitCallback` probably need checking so that the field types and `owner` references agree with `RewardedAd`.

A test should pin down a few things. Mode 0 must load through the background callback and mode 1 through the foreground one. The primary ad must use `rewarded1_id` and the backup `rewarded2_id`. When the primary ad is missing, the backup must be shown and the primary reloaded. When both are missing, neither is shown and the no-ad path runs. Dismissing a background-mode ad must clear exactly the matching field.